The form list screen still imports AppSettings from the old `core` package, calls the API through `ApiRequests`, and reads the stored login as a `DeviceConfig`. Other screens are moving to `app.core.AppSettings`, `OrderService` and the `Session` type. This screen needs to follow, so it compiles against the reorganised core classes and behaves as it does today.

FormListActivity pulls AppSettings from the top-level `core` package and sends its form fetch through `ApiRequests.fetchForms`. In `loadFormListForSession` it stores `prefs.getLoginResponse()` in a `DeviceConfig`. The surrounding screens (FreeVehicleActivity, ChangePasswordActivity, CallActivity, ZoneVehiclesInfoDetailsActivity, AddressActivity) are being moved to `app.core.AppSettings`, `app.core.OrderService` and `com.pelterix.common.types.Session`. That suggests `ApiRequests` and `DeviceConfig` are going away or being renamed. This file has to follow, or it will stop compiling. I will keep the same renaming rather than add a local adapter, so all screens share one API.

This should be a pure rename. The arguments to `fetchForms` stay the same, and the company name is still read through `getCompanyName`. The session check is unchanged: a request goes out only when the host is exactly 36 characters, and a missing config closes the screen. I still need to confirm that `OrderService.fetchForms` keeps the same signature and still returns a `PagedResponse`. I also need to confirm that `Session` exposes `host` like `DeviceConfig` did and that `getLoginResponse` now returns `Session`. A test should check the 36-character host path, the other-length path and the null-config path.